The device-data collection swallows failures by sending them to a project-specific error logger. Elsewhere in the app, exception reporting is moving to Firebase Crashlytics directly. This use case should follow suit so these failures land in the same Crashlytics stream as everything else. The failures come from timezone display name, carrier name, CPU core count, and storage totals. Each lookup should still fall back to an empty string when it fails. The values it builds and its behaviour on success should not change.

DeviceDataUseCase gathers device facts, five of them each inside its own try/catch on Throwable. These cover the timezone short display name from localeProvider.fallbackLocale, the SIM operator name from TelephonyManager, the processor count via Os.sysconf, total storage, and free storage formatted through convertBytesToReadableSize. Every catch reports the throwable through ErrorLogger.instance.report and then yields "". The only problem is where those reports go. The rest of the codebase is switching away from its wrapper loggers to calling FirebaseCrashlytics.getInstance().recordException. So this file should use that too rather than keep a separate reporting path.

I considered injecting a Crashlytics instance through the constructor, as the analytics trackers do. But this class reaches a singleton today, and it is a use case with many constructor dependencies already. Keeping the static call keeps the change local and leaves its construction sites alone. I'll swap the import and the five report calls one for one. The empty-string fallbacks and the success paths stay exactly as they are, so callers see no difference. One thing still needs a look: whether app.common.log.ErrorLogger has other users once this file stops importing it.

Catching Throwable stays. The Crashlytics call is made in the same catch blocks, so the difference would only show if Crashlytics itself isn't ready. A test should force each lookup to throw and check that the matching field comes back as "". Where the Crashlytics singleton can be mocked, it should also confirm that recordException receives the same throwable. The happy path should still yield the formatted storage sizes and the core count as strings.